CollapsibleContainerComponent still builds its view binding inline, while neighbouring components such as CheckBoxComponent now get theirs from a shared dispatch point. Its binding should come from that same shared place, so binding creation is handled consistently across components without changing what the header and body show.

Today the `b` property uses AutoComponentViewBinding with a lambda that calls ComponentCollapsibleContainerBinding.bind(rootView) directly. reRenderHeader and the rest of the class only read from `b`, so what matters is that `b` still resolves to a binding over the same rootView. CheckBoxComponent is being moved onto SwitchedFunction0 from app.ui.dispatch with its own index. Some other components use BindingSupplier from ui.lazy instead. I am following the CheckBox neighbour and using SwitchedFunction0 with index 29, casting the result to ComponentCollapsibleContainerBinding. The delegate and the property name `b` stay as they are.

The risk is the index. If 29 does not map to binding this layout against this component's rootView, the cast fails the first time `b` is read, and that is probably during header rendering. I still need to look at the dispatcher's table to confirm the entry. A test in the style of BindingSupplierTest should create the view and then assert that `b.root` is the same object as the component's rootView.